The wallet screen (MyQianBaoActivity) still fetches the member's personal info over plain http, as do requests across the app. Every backend call and every in-app web page should use https. This keeps the app working against a server, and probably platform settings, that expect https.

Right now getPersonInfo builds a GET request to a hard-coded http address under /palm/getPersonInfo.html. It sends sourceMobile, the lowercased key from CalraFenApplication.getKey() as token, and tokening and memberId from shared preferences, then hands the result to getPersonInfoCallback. The only problem is the scheme. The path, parameters and callback handling all stay the same, and the fix in this file is to change http to https in that one literal.

One tempting option is to pull a shared base URL into a single constant. But the same kind of literal appears in many places, with several different hosts: MySkillsActivity, ReleaseSkillsDetailActivity (including the raw OkHttp image upload), PersonalFragment's WebActivity URLs, ReleaseFragment, AttentionActivity and getTechnicalInfoAdapter. Merging hosts is a separate decision, so I'm doing a per-literal swap in every file and searching the project for any remaining http entries. A check should confirm this request goes out over https with the same query parameters, and that the existing onError toast path still handles failures.